The output folder for converted files, "/Office Reader/Converted Files" under external storage, is hard-coded as a literal in many converters, executors and listeners. Each copy could drift on its own, so renaming or fixing the folder means hunting down every one. All of them should share a single definition.

Right now DocsApiConverter returns new File(Environment.getExternalStorageDirectory(), "/Office Reader/Converted Files") in two branches. One runs on R and later when isExternalStorageManager() is true. The other runs before R when WRITE_EXTERNAL_STORAGE is granted and the device is either not Q or has legacy storage. The same literal appears in AbsConverter, CloudmersiveConverter, both convert listeners, the Cloudmersive and PDF rasterize executors, and UdfConversionController. I will add a CONVERT_CHILD_PATH constant to AppConstants and replace every copy with it. Each file then needs the AppConstants import, and in DocsApiConverter that import goes next to the existing OfficeApp import.

The constant keeps the exact value, leading slash included. This matters because UdfConversionController strips leading separators from the value, and that code and its comment assume the "/Office Reader/..." form. Normalizing the value now would change nothing for File(parent, child) but could affect that stripping, so I leave it alone. The behavior is intended to stay the same. A test should check that the DocsApiConverter output directory on the storage-manager path resolves to the same absolute path as before. It should also check that the fallback to getExternalFilesDir is unchanged.